Several network calls never report back when something goes wrong. If the connection fails, or the server answers a non-200 status, the caller's listener is never called. The UI can then wait forever, with no error and no spinner dismissed. The verify-code request is worse: on an HTTP error it quietly clears the stored token and tells no one. Every request's listener should always get a callback. That means -1 for a connection failure and the HTTP code for a non-200 reply, so screens can show an error and recover. A null status should not crash the status check.

Right now several callbacks in NetApi end silently. In the verify-code request's non-200 branch, the code logs the code and sets mToken to null without calling the listener. So an HTTP error both drops the session token and leaves the caller waiting. Several onFailure overrides only call super.onFailure. These are the handler that reports through onLoginInfo, the address add/modify request, and two handlers whose listener takes an int as its second argument. The address request's response handler also has no else for a non-200 code, which the comment there admits. I also see jsresp.status.equals("false"), which throws if status is null.

The fix follows the convention the code already uses. Success reports 200, bad payloads and failures report -1, and a non-200 reply passes response.code() through onInfoGot. I don't want to invent a new error channel. I'm dropping the mToken = null in the verify-code path. A server hiccup on that request shouldn't log the user out, and the caller can decide what to do once it has the code. I'm guarding each new callback with a null check where the surrounding code does. The address request already calls listener unguarded in its success path, so I'm staying consistent there. For the two int-argument listeners I pass 0 as the second argument. For the status check I'm flipping the comparison to call equals on a constant for "false". I need to confirm that constant holds exactly "false". With that, a null status falls into the 200 branch like any other non-"false" value.

Callers of these listeners probably need a look. Some may treat any callback as success, or may not expect the HTTP code as the first argument. Tests should use a mocked client to check a few cases. A connection failure on each touched request should produce exactly one callback with -1. A 500 on the verify-code and address requests should report 500 and leave the token unchanged. A null status should not throw.